View holders currently inflate their item layouts through a loosely packaged `inflate` extension. Some import it as `extensions.inflate` and one as `extension.inflate`. We want every view holder to use a single, properly namespaced inflation helper under the app's common extensions package. That makes the call unambiguous and consistent across features.

Right now `LoadingSyvoDorViewHolder` builds its `BaseViewHolder` with `parent.inflate(R.layout.item_recommend_brand)`, imported from the bare `extensions` package. Other holders do the same, sometimes passing `false` as the attach flag. At least one imports from a differently named `extension` package. Having two package names for what is likely the same helper invites mixups. The generic name `inflate` also reads too much like `LayoutInflater.inflate`.

I'm switching to the namespaced `com.tormevio.app29cm.common.extensions.inflateInto` and keeping the argument shapes identical: a layout id alone, or a layout id plus `false`. That way each call site only changes its name and import. Here the call has no attach argument, so the helper's default must still mean "don't attach to parent", or RecyclerView will complain. I still need to check that. Every other holder importing the old helper needs the same swap. A simple test should confirm the holder inflates with a non-null, unattached itemView.